The TimerController factory in com.jaldavo.sdk.internal, GameStateProvider, is typed against cryptic interfaces and helpers (W51, xl3, ue3.e) instead of the standard Dagger contracts. Readers cannot tell what the class promises, and the component wiring cannot treat it like any other Dagger binding. It should present itself as an ordinary Dagger factory: take its five dependencies as ordinary Dagger providers and null-check the module's result the way Dagger-provided bindings are checked. This should match the sibling factories being moved in the same direction. Behaviour should stay the same: each get() still builds a fresh TimerController.

Right now GameStateProvider implements W51<TimerController> and keeps the module plus five xl3 providers, for RewardCalculator, PlayerController2, AdController2, StartConditionsInteractor and GamePreferences. The static provideTimerController passes ready instances to module.createTimerController and wraps the result in ue3.e. The class comment says every get() resolves all five providers again and calls createTimerController again, so nothing is cached. The private constructor and the static create are the only way in.

The problem is naming and contracts, not logic. W51, xl3 and ue3.e are unclear names. They probably mean the same things as Dagger's factory, provider and not-null-from-provides check, but nothing in the class says so. Every reader has to rediscover that. Also, anything wired against the real Dagger types cannot pass these factories around without adapting them. LoginServerRepositoryFactory and PuzzleAvailabilityCheckerFactory are getting the same treatment, and Logger10Factory is having its fields switched over too, so this class should follow that pattern instead of staying the odd one out.

I'll make the class implement dagger.internal.Factory, type the fields and the constructor and create parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides around the module call. One option would be to keep W51 and xl3 and only document them, or to add adapters. That keeps two parallel vocabularies alive and leaves the wiring unable to mix bindings. Another option is javax.inject.Provider, but the sibling factories use dagger.internal.Provider, and consistency within the package matters more here. I'm not changing the constructor's visibility, the parameter order, or the static provideTimerController signature, so direct callers of the static form are unaffected.

On edge cases: if createTimerController returns null, the Dagger check throws. I assume ue3.e did the same, but I should confirm that before relying on it, because if it was looser this is a behaviour change. The get() override isn't being touched. It presumably calls .get() on each provider, and Dagger's Provider still offers get(), so it should compile unchanged. That still needs a look. The bigger ripple is at the call sites of create. Whatever component wiring passes xl3 instances in now must pass Provider instances instead. That code, and any remaining users of W51, xl3 and ue3, need to be checked and migrated together, or the build breaks.

A test should build the factory through create with stub providers and a module whose createTimerController returns a known instance, and check that get() returns it. It should call get() twice and confirm that each provider is asked again and createTimerController runs again, so no caching sneaks in. It should also make the module return null and check that provideTimerController throws a NullPointerException instead of handing back null.